The hand-kept binding class for the invalid green-cart cell refers to its data binding types by short, unclear names: `androidx.databinding.f` for the binding component and `androidx.databinding.g.a(...)` for both the default component and inflation. These names probably don't match the public data binding library that the project builds against, so the class is hard to read and likely won't compile or link. Its constructor, `inflate` overloads and `bind` overloads should use the library's real public names. Behaviour should stay the same, with every sibling binding class brought in line the same way.

Right now `GreenCartInvalidCartCellBinding` takes an `androidx.databinding.f` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads get their default component from `androidx.databinding.g.a()`, and the full `inflate` overload casts the result of `androidx.databinding.g.a(inflater, R.layout.green_cart_invalid_cart_cell, root, attachToRoot, component)`. One name, `g.a`, does two different jobs, picked apart only by its arguments. That makes the code hard to follow, and it probably doesn't resolve against the library's public API at all. The fix is to say what each call means: `DataBindingComponent` as the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation.

I'm keeping the fully qualified `androidx.databinding.` prefix rather than adding imports. That matches how the rest of the class is written, keeps the edit small, and keeps the shape identical across the sibling bindings. `GeneralToolbarBinding`, `FragmentWishlistBinding` and `FragmentOmgListPageBinding` need the same swap, and probably other binding classes do too. I'll search the project for any remaining `androidx.databinding.f` and `androidx.databinding.g` references, including comments: the `FragmentOmgListPageBinding` comment still names `androidx.databinding.g.a()` and needs a look.

Behaviour stays the same. The layout id, the `root` and `attachToRoot` pass-through, the `null, false` detached path, and the inherited `bind(component, view, R.layout.green_cart_invalid_cart_cell)` call are untouched. The constructor's fields and `mBindingModel` are untouched as well. The default component may be null when no app-wide component is set, and the library's `inflate` and `bind` probably accept that. So the no-component overloads need no extra handling beyond passing the default straight through. The cast to `GreenCartInvalidCartCellBinding` stays, and it only holds if the generated implementation for this layout extends this class. That relationship isn't affected here, but it should still compile.

A test should pin down that the project compiles with these types. It should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a `GreenCartInvalidCartCellBinding` whose views (`TitleTextView`, `categoryNameTextView`, `youGetTextView`, the image view) are non-null. It should check that `bind(view)` on an already inflated cell returns a binding for that same root. An explicit component passed to the four-argument `inflate` should be the one the binding uses.